AddGoodsAction still builds against the old action base class and the old scene class that supplied the focused unit. Both have been superseded across the model package. This action needs to follow that move so it keeps compiling and still adds goods to the focused unit.

Right now AddGoodsAction extends Action. Its resolveByte ignores the Level argument and calls Scene.getFocusUnit().addGoods(goodsId, goodsCount), then returns 0. The sibling actions (MoveAction, ActivateAction, StatUpdateAction and others) now extend AbstractConfig. GoodsCountRule takes the focus unit from BattleScene.getFocusUnit(). This class is being migrated the same way, so it follows that pattern.

I switch the superclass to AbstractConfig and replace the app.render2.Scene reference with BattleScene. The alternative the other actions suggest is going through ((Actor) b).getScene().getCurrentScene(). I don't take it, because that would change the semantics: goods deliberately go to the focused unit, not to anything reached from the Level. The behaviour should stay the same. The shorts are still passed through unchecked and the method still returns 0.

I should still check two things. AbstractConfig needs to declare resolveByte(Level) so the @Override holds. BattleScene's focus unit needs to expose addGoods. A test should pin down that resolveByte adds goodsCount of goodsId to BattleScene's focus unit and returns 0.